TryGPayViewModel no longer compiles. The Google Pay delegate, the shared card-token source, the fragment-argument keys and the card formatter it depends on now have a Kotlin-style API: properties instead of getters, and renamed methods. This breaks building the app, and with it the "try Google Pay" screen. The view model needs to use the current API without any change to what it does. That means the same status flags, accounts reloaded whenever card tokens emit, and the same settings bundle, including the masked short number.

The view model still uses the old Java-style accessors. It reads the status through gPayStatusDelegate.getStatusLiveData() and switch-maps over sharedCardTokens.getCardTokens(). It builds the settings bundle with FragmentArguments.getCardShortNumber(), getCardType(), getCardId() and getGooglePay(), and formats the number with CardFormatter.formatShortNumber. Other callers in the same effort are being moved over. LoanOfferSuccessViewModelImpl switches to FragmentArguments.cardShortNumber, cardType and cardId, and VirtualCardItem to cardShortNumber and cardType. NewCardSuccessFragment switches to CardFormatter.maskCardNumber. So this file has to follow.

Most of this is a one-to-one switch from getter calls to property access: statusLiveData, cardShortNumber, cardType, cardId and googlePay. getCardTokens becomes refresh(). maskCardNumber replaces formatShortNumber. I take maskCardNumber to produce the same short-number text, since the fragment's comment says the passed number matches the on-screen one. That is worth checking. The switchMap over refresh() needs care. If refresh() triggers a new load on every call instead of just returning shared LiveData, each getAccountsWithCards call could start a fetch. I should read its contract before relying on it. The comment on the shared mediator says each getCardsForGPay call adds another source to it, and this work leaves that as it is.

openCardSettings keeps its early return when card.isAdded is null, so the form stays closed in that unknown state. A test should check that the bundle keys match what the settings fragment reads, that the short number is masked, and that no form is shown when isAdded is null. Any remaining users of the old accessors in other files still need a look.